The full FBReader activity does not report its lifecycle. Reading-time and ad statistics listeners never learn when the reader comes to the foreground or leaves it. The host app is never told when the reader resumes or is destroyed. The lite reader already reports these events, and the full reader should report them the same way.

Right now FBReader's onResume only calls super and sets resumed. onPause refreshes the bridge's page and then calls super. onDestroy clears started and detaches itself from ReaderUiHost. Nothing outside the activity hears about any of these moments. Reading-time tracking through AdStatisticsManager stays idle, and the host's launcher never gets the resume or destroy callbacks it expects. The lite reader does send these, so listeners probably rely on them.

I'll call AdStatisticsManager's onReaderResumed and onReaderPaused at the matching points. The paused call goes before super.onPause, after the page refresh. The launcher on ReaderManager can be null when no host has registered one. So onReaderResume(bookInfo) and onReaderDestroy(this) are each guarded by a null check rather than assumed. bookInfo may not be loaded yet on the first resume, and what the launcher does with a null book still needs a look. Tests should start the activity and check the resumed, paused and destroyed events. They should also check that a missing launcher causes no crash.